On the FAQs screen, when loading the FAQs fails, the network error view shows a reload button, but tapping it does nothing. The user is stuck until they leave the screen. Tapping reload should retry the same FAQs request and show the list once it succeeds.

In FaqsActivity, bindViews looks up the reload button only into a local variable, and nothing ever attaches a click listener to it. When a load fails, the network container appears with a button that has no effect. I'll keep the button as a field next to backContainer and give it a listener where the back listener is set. The listener hides networkContainer, shows loadContainer, and calls faqsPresenter.loadFaqs(faqsUrl) again. Reusing the presenter's existing load path is simpler than recreating the activity. It also leaves the success and failure callbacks to handle the result as they do now, so a second failure should bring the error view back.

The test should make the first load fail by setting TestBackend.server().down to "faqs". It waits for network_container to become visible and resets the flag in a finally block, so a failed wait can't leave the backend down. Then it clicks reload and checks that the list fills and an item opens to its answer.